When loading overseas contacts fails, the error screen offers a retry, but the retry only resets the state and requests the contacts again once. The ongoing subscription to contact updates is gone after the failure, so later updates are never shown. After a retry, the contacts list should again follow updates as it does on first load.

In init, EvviBexViewModel launches one coroutine in viewModelScope under exceptionHandler() that collects the Flow from contactRepository.reload() and passes each emission to handleContacts. When that collection throws, the handler shows an error state offering onRetry, and the coroutine is finished. onRetry launches a new coroutine that resets the state to the default and then makes the request again. Nothing restarts the long-lived collection, though, so after any failure the list stops reflecting updates. The init comment says collection happens once per view model, and that is exactly the limit I need to lift.

I'll keep a reference to the collecting Job. In onRetry I start a new collection only when that job is not active (contactsJob?.isActive != true), then let the existing reset-and-request path run as before. Guarding on isActive avoids starting a second collector. A second collector would duplicate emissions and call handleContacts twice, for example when retry is reached from a failure inside the retry coroutine while the original collection is still alive. The relaunched collector uses its own exceptionHandler(), so a later failure offers retry again. The init comment should now say that onRetry restarts collection once it has ended. A test should check that after the flow throws, onRetry makes new emissions reach the contacts state. It should also check that calling onRetry while collection is still active does not add a second collector.